The service's receiver for the "close this service" broadcast is stored in a field named closeReceiver2. The "2" suffix is unclear, since the service holds only one such receiver. Registration also goes through a throwaway local filter variable. The field should get a plain, descriptive name and the registration should read more simply, with behaviour unchanged.

Right now the service builds a Utils.CloseServiceReceiver with itself in its start-up path. It stores the receiver in closeReceiver2 and registers it with a filter that is first placed in a local named i, from Utils.getCloseServiceFilter(). The teardown path checks closeReceiver2 for null, unregisters it and clears it. There is no second close receiver anywhere in the class, so the numeric suffix only confuses readers. The one-letter local adds nothing.

I'll rename the field to closeReceiver and update all three places that touch it: the declaration, the registration and the unregister block. I'll also pass Utils.getCloseServiceFilter() straight into registerReceiver. The null guard before unregistering stays, as does nulling the field afterwards, so a repeated teardown still won't try to unregister twice. The field is private, so nothing outside the class should depend on its name, though a quick search for other references is worth doing. No new tests are needed. Existing behaviour to confirm is that the close broadcast still stops the service and that destroying it doesn't throw on unregistration.